Compressing a video in the compress screen gives a file that is broken in several ways. The result has no sound. A video shot in portrait plays sideways because its rotation is lost. Frames sometimes go missing, and now and then the job never finishes. A file with no video track crashes with an unhelpful error. The compressed video should keep its original audio and orientation and every frame, and it should always complete. A file without video should fail with a clear, readable error. As it stands, the feature produces files people cannot use.

Right now `compress` picks the video track with `first`, so a file with no video track throws a bare NoSuchElementException. It then decodes and re-encodes only that track into a MediaMuxer. No other track is added, so the output is always silent. The input format's KEY_ROTATION is never read either. The new stream is stored with unrotated width and height, which explains portrait clips playing sideways.

The dropped frames and the hangs come from the decode-to-encode hand-off. When the decoder has an output buffer ready, the code asks the encoder for an input buffer with TIMEOUT. If none is free, it still calls `releaseOutputBuffer` on the decoded frame, so that frame is lost. It also sets `decodeDone = end` whether or not the frame was passed on. If the lost frame is the one carrying BUFFER_FLAG_END_OF_STREAM, the encoder never sees end of stream. `encodeDone` then probably never turns true and the loop spins forever. I'll fix this by holding the decoded buffer across loop passes: keep its index and a separate BufferInfo, `frame` and `frameInfo`. I dequeue a new one only when nothing is pending, and release it only once it has been copied into an encoder input buffer. `decodeDone` is then set only after a successful hand-off. Blocking with an endless timeout on the encoder input would be simpler, but the same loop also drains encoder output. Waiting there could deadlock, so a pending slot is the better shape. The frame needs its own BufferInfo because `info` is reused for encoder output.

For rotation I'll call `setOrientationHint` with the track's KEY_ROTATION when the key is present. Rotating pixels would cost a full re-render, while the hint is just container metadata. The call has to come before the muxer starts.

For audio I want a copy, not a re-encode. Audio is a small part of the size, and re-encoding it would need a second codec pipeline. I'll read all track formats once up front and look for the first `audio/` track. The muxer's tracks must all be added before `start()`, and the video format is only known at INFO_OUTPUT_FORMAT_CHANGED. So I'll add the audio track right after the video track in that branch, using the extractor's format as it is. After the video loop ends, I'll unselect the video track, select the audio one, and seek to 0. Then I copy samples through a 1 MiB ByteBuffer, keeping only the sync bit of `sampleFlags` as the buffer flags. Writing audio after all the video is less interleaved than a second extractor would give, but MediaMuxer accepts it and the code stays much simpler.

Edge cases: a file with no audio track simply skips the copy. If the encoder never reports a format change, `audioTrack` stays -1, so no audio is written. An audio sample bigger than the 1 MiB buffer would make `readSampleData` fail, which seems unlikely for normal audio. The missing-video case now throws an IOException with a readable message, which I think the caller can show more sensibly. How the calling thread reports that still needs a look. I assume the existing `finally` stops and releases the muxer and extractor, but I should confirm that it handles a muxer that never started.

Tests should check several things on a sample clip: the output has an audio track with the same sample count and timestamps as the input. A portrait clip comes out with the same rotation metadata. The video frame count matches the source. The call returns even when the encoder is slow to free input buffers. A file with only audio fails with an IOException instead of a NoSuchElementException.